The cover photo on the profile edit screen loads from a hardcoded media host that is written out in full right in this screen. The address should come from the app's shared media URL configuration, so that a change of environment or host also applies to cover images.

In UpdateProfileFragment, when an imageLoader exists and profile.details.coverPhoto is not empty, the cover URL is built by concatenating a literal host string, the "/media/pub/cover/" path and the file name. That literal does not follow any app configuration, so a build aimed at another backend still fetches covers from the fixed host. The fix is to build the prefix with VolleyRestClient.mediaUrl("pub/cover/"), which I take to be the single place the media base is defined. I am not adding a second constant in this fragment.

I still need to check that mediaUrl puts the "/media/" segment and the slashes in the same places as the old literal, so the result ends in "pub/cover/" followed by the file name with no doubled or missing slash. The placeholder fallback branches stay the same. A small test should confirm that mediaUrl("pub/cover/") plus a sample file name gives the expected full URL for the configured base.